FirstConfigApi passes bare integers such as 20, 177, 183, 171 and 110 as action codes whenever it starts an action on the core service. Nothing in the code says which action a number stands for, so the calls are hard to review, and a wrong or mistyped code would fail quietly at runtime. RobotApi has the same problem. I want every action code in FirstConfigApi written as a named constant from the shared client definitions, as RobotApi is also being changed to do. Each method must keep sending exactly the same value to the service as it does today.

Every public method in FirstConfigApi ends the same way. It builds a payload, usually a CommandBean such as "cmd_remote_qrcode" or "cmd_can_auto_charge_start" (an AutoChargeBean for the two charge-pose methods), turns it into JSON with mGson, and calls startAction with the request id, an integer action code and a listener. The inspection path does the same thing directly on firstConfigRegistry.startAction. The codes are literals: 20, 177, 183, 171, 110, 175, 172, 173, 174, 22, 21, 202, 201, 128, 133 and 206. The command-type string next to most of them tells you roughly what the action is, but the number itself says nothing. Nothing stops someone pairing a command with the wrong code, for example 173 where 172 belongs.

The fix is to use named constants from the shared client definitions, so I import com.qualefen.coreservice.client.Definition. The names follow the command strings: ACTION_INSPECTION, ACTION_REMOTE_QRCODE, ACTION_REMOTE_BIND_STATUS, ACTION_NAVI_GET_POSITION, ACTION_NAVI_MOVE_DIRECTION, ACTION_SWITCH_AUTO_CHARGE_MODE, ACTION_AUTO_CHARGE_START/END/STATUS, ACTION_SET_START_CHARGE_POSE, ACTION_AUTO_NAVI_CHARGE, ACTION_REMOTE_CHARGE_PILE, ACTION_REMOTE_FIRST_CHARGING, ACTION_NAVI_GET_PLACE_NAME, ACTION_NAVI_IS_ESTIMATE and ACTION_REMOTE_POST_SET_PLACE. I still need to check which of these already exist in Definition and add any that are missing. Each one must be an int equal to the literal it replaces.

I considered private static finals inside FirstConfigApi, which would be the smallest local change. I rejected that because RobotApi is moving its own codes (lead, follow, focus follow and others) to the same Definition class. One shared table means a code is defined in one place, and two APIs cannot drift apart on the same action. I also rejected an enum. The registry's startAction takes an int across the remote interface, so an enum would force a conversion at every call without making anything safer.

The main risk is a constant whose value differs from the literal it replaces. The service dispatches on these numbers, so a slip would send a request to the wrong handler, or to no handler, and the compiler would not catch it. I will check each name against its old number one by one, paying most attention to similar pairs: 172, 173 and 174 for charge start, end and status, and 21 and 22 for navigating to charge versus setting the charge pose. I also leave alone everything that does not depend on the code. stopAutoCharge and postSetPlaceToServer still pass a null listener. The inspection path still wraps the listener only when one is given. Payload construction, logging and exception handling stay as they are.

I also need to look for other places in the client that hard-code these numbers, such as other Api classes or the dispatcher. Those should probably point at the same constants so the cleanup is complete. If Definition gains new fields, any copies of that class elsewhere need checking so they stay in step.

A test should fix the wire behaviour in place. It would mock the registry, or capture what reaches startAction, call each public method of FirstConfigApi, and assert that the action code received is the same integer as before: 177 for remoteRequestQrcode, 206 for postSetPlaceToServer, 20 for the inspection call, and so on. A second check that each Definition constant equals its expected literal would catch a value edited later. Both together confirm that this change only renames and does not alter behaviour.